PowerFunction logs through a logger with unclear names: a field of type nf obtained from ng.ˏ, with output written via ˊ. It should use the standard Logger and LoggerFactory that the sibling function classes are moving to. That keeps logging readable and consistent across the SDK functions, and the class should still compile cleanly.

PowerFunction.evaluate returns Value2.EMPTY when parsing fails. It reads the first two parameters as BigDecimal and converts them to double. If asBigDecimal throws ArgumentException, it writes a "Wrong parameter type: expected Double." message through logger.ˊ and returns Value2.EMPTY. The logger field is typed nf and created by ng.ˏ. Those names are unclear, and the other functions (BinaryToHexFunction, CrcFunction, LastEightCharsFunction) are being switched to Logger and LoggerFactory.getLogger. I'll do the same here and map ˊ to warn, as CrcFunction maps its identical call. The message text and the EMPTY return stay as they are.

After the switch, evaluate may also need to cope with a checked exception the compiler now sees in its body. The signature can't gain a throws clause without breaking the AbstractFunction override, and I don't want to wrap or swallow exceptions in a way that changes behaviour. So I'll annotate the method with Lombok's @SneakyThrows, which probably needs a check that Lombok is on the build path. A test should pin down two cases: a non-numeric parameter still yields Value2.EMPTY, and 2 and 10 still give 1024.0.